Some casts in the Linter BLOB base class do nothing and clutter the code. One casts the literal -1 to int. Others cast integer values to long where widening already happens on its own. They likely draw compiler or IDE warnings. Remove them without changing behaviour.

In the constructor, m_length is set to (int) -1, which probably means m_length is an int. If so, the cast on an int literal is pure noise. The length method does two more widening casts to a long local. The first casts m_binaryStreamLength when the stream isn't opened. The second casts the result of request.readInt() after the request with code 63 is processed. Java widens to long implicitly here, so the values stored are identical. If m_binaryStreamLength is an int, long or smaller integer type, dropping its cast is fine. I should confirm its type, because the cast would only matter if it were float or double. For an int, the explicit cast is redundant.

I remove only the casts and keep the (short) 63 and (short) 0 casts on the getRequest arguments. Those probably match a short-typed parameter, and removing them could change which overload gets picked. No other code needs to change. A test should show that length still returns -1 when the blob is unopened and the stream length is zero. It should also show that a negative int read from the server stays the same negative value.